The task-scheduling singleton in the task package is called TaskManager. That name is vague and probably easy to confuse with other "manager" classes in the app. The class's job is to take task objects from callers and hand them off for running, so the name should say that it dispatches work. Every caller should use the new name: photo detail, sharing, invites, maps, push registration, comments, group topics and upload login. No behaviour should change. Each task should still go through the same execute, submit or addTask entry point it uses today, and from the same place.

Right now this photo detail activity imports com.yahoo.mobile.client.android.flickr.task.TaskManager and calls TaskManager.getInstance().execute(...) in four places. The first fetches an incomplete photo with FetchPhotoTask when its info isn't complete. The others are addFavorite, the remove-favorite path, and the BitmapLoadTask for the current bitmap. The singleton is being renamed to TaskDispatcher, so these references won't compile until they point at the new class. The fix is mechanical: swap the import and the receiver of each getInstance() call. The method names and arguments stay exactly as they are.

I'm keeping this a pure rename. I won't merge execute, submit and addTask into one call, even though the callers use all three inconsistently. PhotoDetailTumblrShareDialogActivity, ServiceConnectActivity, GroupNewTopicActivity and PhotoCommentsActivity call submit. PreviewImageView and FacebookLoginCallback call addTask. The rest call execute. Those methods may differ in semantics, probably in queuing or threading, and that still needs a look before anyone unifies them. I also won't leave a deprecated TaskManager alias behind. A shim would keep two names for one singleton, which defeats the point of the rename.

Every importer of the old class has to move in the same change, or the build breaks. That covers the share dialog, InviteContactActivity, NearbyMapActivity, SNPReceiver, PreviewImageView, FacebookLoginCallback, GroupNewTopicActivity, PhotoCommentsActivity and whatever else still references the class. I should grep the project for TaskManager afterwards, including any mentions in strings or reflection. There is no new logic to unit test. A full compile of the project is the main check. A quick smoke test should then confirm that adding and removing a favorite and loading the current photo still kick off their tasks as before.